The Robolectric UI tests each rebuild list rows and drain the main looper in their own way. Some call a shared row helper under one name, StartApp inflates and binds adapter rows inline, and it idles the main looper by hand. The wanted outcome is one short, consistent way to get a bound row and to run posted main-thread work, used by every test.

Right now NumberSearchTest, FavoritesTest, SearchTest, DocsTest and AppendicesTest all call recyclerRow(recycler, position) to get a bound row view. StartApp does the same work inline: it takes the adapter, calls createViewHolder with getItemViewType, then bindViewHolder. It also calls shadowOf(Looper.getMainLooper()).idle() directly. I'm putting these into one shared test helper file. It holds idleMain, row(list, position), waitUntil, settle for drawers, and a few AlertDialog helpers. Then each test says "row" and "idleMain" the same way.

For this file the work is only a rename: both uses of recyclerRow become row. The assertions on point text, heading, data prefix and font-size scaling stay the same. DocsTest has its own private row(position) that now forwards to the top-level row(list, position). The two have different parameter lists, so they should resolve by overload, but that needs checking. Any leftover reference to recyclerRow elsewhere has to go, or the build breaks. The existing assertions are enough to check the change.